When a user starts a photo upload on the PICC enterprise truck-insurance form and leaves the screen before the upload answers, the late answer is still handled as if the form were on screen. Its fragment is by then detached from its activity. The same can happen with other upload and purchase answers in the personal and enterprise insurance fragments. A late answer should be ignored quietly, with no crash, and a test should cover this case.

Today the upload-result handlers in the fragments go straight into their work when a network answer arrives. That covers showUploadMessage in one EnterpriseFragment, showUploadResult and showUpBuyResult in PersonalFragment, and the same two in the other EnterpriseFragment. They switch on the image type, fill picMap and update views, and the buy-result handlers open BaodanActivity or show text. None of them checks whether the fragment is still attached. If the user presses goBack right after picking a photo, the activity is destroyed while the upload is still in flight. When the answer is posted back, getActivity() returns null, and anything that needs a context probably fails.

I am adding a plain early return when getActivity() is null at the top of each of these handlers. I am not cancelling the upload when the fragment is destroyed. The answer comes through callbacks that I would otherwise have to track and tear down in each fragment. A detached fragment has nowhere to show the result anyway, so dropping it is the honest behaviour. The guard goes before any picMap update as well, because that state belongs to a form that no longer exists.

The test goes in TruckInsuranceTest. It opens InsuranceMainActivity_ with state 1, goes to TruckSecureActivity_, picks the company tab, and attaches a photo to img11. It then presses goBack at once and destroys the controller. Last, it waits for the FileImageUpload.SUCCESS toast, so the late answer really is processed after the fragment is gone and the run must finish without an exception.